The login screen closes and tells its caller that login succeeded whenever a child screen sends back any non-empty status, including an explicit "no". The caller then treats a failed login as a success. Only a real "ok" should close the screen and be passed on. Anything else should leave the user where they are.

Resending the activation code has a similar problem. When the server answers but reports a failure, the resend link is still locked and the wait countdown restarts. The user has to wait for nothing. The countdown should only restart when the resend actually succeeded. The server's message should still be shown in every case.

In onActivityResult, when requestCode is 1001 and resultCode is 1, I read "getLoginStatus" from the returned intent. Today the check is only that the value is not null and not empty. If it passes, I build a new intent with "getLoginStatus" set to "ok", set it as the result and close. That means a child returning "no" gets rewritten into "ok", and the caller cannot tell the difference. LoginActivity has the same forwarding logic for the same request code and the same flaw, so both places need the same fix.

The resend handler runs resendActivationCode. Its onSuccess callback currently swaps the background to resend_active_code_background, sets resendState back to 0 and calls startCountdown unconditionally. After that it toasts the message and dismisses the progress dialog. onSuccess probably fires for any response that parses into a Login, and that Login carries its own status. So a reply that reports failure still locks the link and restarts the wait. I want the background change, the resendState reset and the countdown to happen only when response.getStatus() is 200. The toast with response.getMessage() and the dismissal of the dialog should still always run, so the user sees why nothing happened.

For the status check I'll compare with "ok".equals(result) rather than testing for "no". Rejecting only "no" would still let any other unexpected string through as a success. The constant-first equals also handles a missing extra without a null check. For the resend, I could push the status check into ApiClient and route non-200 bodies to the error callback. But that would change behaviour for every caller of the client. DisposableGetCodeActivity already needs the same local guard on its sendCode success, so a local check keeps the two resend flows consistent.

Edge cases for the result handling: a missing extra, an empty string and "no" now all leave the screen open, and none of them sets a result. For the resend: when the status is not 200, resendState keeps whatever value it had when the tap was accepted. The background is also left as is, so the link stays usable and another tap can try again.

Beyond this screen, several shared helpers are being renamed and this file has to follow them. AppUtils.setupActivity becomes setup, SettingsStore.getSetting becomes readString, ThemeUtils.loadTheme becomes init, and profileStore.saveLogin becomes saveUser, which is used on both the password-login path and the "profile" action path. The other screens pick up matching renames, such as the callback's onError and readString. Any remaining callers across the project still need a look so nothing references the old names.

Tests should pin down the result handling. A child result of code 1 with "no", with an empty string, and with no extra must each leave the screen open and set no result. With "ok", the screen must set result 1 with "getLoginStatus" equal to "ok" and then finish. For the resend, a 200 response should lock the link, set the active-code background and start the countdown. A non-200 response should show the server message and start no countdown, and the link should stay tappable. The progress dialog must be dismissed in both cases.